Several methods in the layout-operation GUI class put a computed value into a local variable only to return it on the next line. This is in the screen-to-canvas point conversion and the two dragged-image position getters. The extra variables add noise and trip static-analysis warnings. The methods should return their expressions directly, with identical results.

Right now the point-conversion method calls localToView on the canvas camera, stores the result in a Point2D local, and returns it. getPosicaoXDaImagemArrastada and getPosicaoYDaImagemArrastada do the same thing with an int local. They subtract the tab panel's on-screen X or Y, cast to int, from the mouse event's screen coordinate. None of these locals is read anywhere else or used for debugging, so they are immediately-returned temporaries. This is the kind of code a linter flags. The same cleanup is going into the toolbar image scaling, the table model, the report duration formatting, and the icon color helpers, so this file should match.

I'll return each expression inline and keep the existing comments, since they still describe the results. Behaviour has to stay exactly the same. The cast still applies only to the panel coordinate before the subtraction, and evaluation order doesn't change. No signatures change, so callers are unaffected. A test only needs to pin down the arithmetic: for example, a pointer at screen X 500 with the panel at 100 still gives 400.